The account models read the unlogin token through an application-context holder, but they do not agree on which one. Some import it from one package and some from another, and they ask it for `instance`, `applicationContext`, `context` or `appContext`. Saving a history user's details also still goes through the old general persistent-data utility. The result is a module that is fragile to build and hard to follow. I want every token read in the account models to use the app's single application instance, and history-user refreshes to use the history-user persistence helper, with no change in behaviour.

Today `AccountCommonModel` gets a `Context` for `AccountSdkTokenKeeperUtils.readUnlogin_Token` from `AccountSdkGlobals.instance`, imported from the `app` package. It does this on every request path: app init, app statistics, the device-password check, the China city code, the country code, both `isDeviceCredibility` overloads, logout, refresh token, certification and the offline check. The sibling models use the same idea in different shapes. `AccountLoginModel` uses `AccountSdkGlobals.applicationContext`, `PhoneRegisterModel` uses `AccountSdkGlobals.context`, and `AccountEmailRegisterModel` imports the holder from `app.main` and uses `appContext`. There is one concept under four spellings and two import paths. That mix is probably what makes this module fragile whenever the holder is touched.

The fix is to pick one source and use it everywhere. `MainApplication.instance` from `app.main` is the application object itself, so it fits anywhere a `Context` is needed. I want each token read to go through it, in this file and in the other models. Within this file the change is a plain substitution. The arguments, the call order and the fact that several reads happen inside the `handleHttpException` lambdas all stay as they are. For the reads inside those lambdas, the token is therefore still read when the request runs, not when the call is built.

I did think about using the `application` constructor parameter, since the class already has one and passes it to `handleHttpException`. For the token reads I don't want to do that. The other models also need these reads, and not every caller in the module probably has an `Application` at hand. One global, used the same way in every file, is easier to check than a mix of instance fields and globals. The token store is probably keyed on the application context anyway, so the choice should not change what gets read. One edge case is that `MainApplication.instance` has to be set before any of these models run. I should confirm it is assigned in `onCreate` and not lazily somewhere later.

The second part is the history-user refresh in the method that merges a server response into an `AccountSdkUserHistoryBean`. That method calls `refreshHistoryUserInfo` outside the branches, so the history is written even when nothing changed, and it returns `changed` afterwards. I want to route it through `AccountSdkPersistentHistoryUserUtil` instead of `AccountSdkPersistentDataUtils`, keeping the write unconditional. `AccountSdkLoginThirdUtil` makes the same call in its bind-phone paths, guarded by a non-null bean and a non-empty `device_login_pwd`, so it moves too. That file also posts its login-fail event through an `EventHub` wrapper, which I'd replace with `EventBus.getDefault()` while I'm in there.

Beyond these files, I still need to search the project for any remaining imports of either `AccountSdkGlobals` path and of `AccountSdkPersistentDataUtils`. Leftover references would fail to compile once the old names go away. I'll leave the unclear `androidx.media3.effect.m1_2` import alone, because it doesn't bear on this change.

For tests, a unit test on at least one model should confirm that the unlogin token passed to the API service is the value stored under the main application context. I'd cover one direct call such as `appInit` and one read inside a `handleHttpException` block such as `checkDevicePassword`. The history merge needs a test proving that the history-user helper receives the bean both when fields change and when nothing changes, and that the returned flag still reflects whether anything differed.